The dimension bag wallet opens an empty screen: its menu has no storage slots and no player inventory, and shift-clicking does nothing. The wallet should act as a small portable bag. Opening it should show a single row of nine storage slots above the usual player inventory and hotbar. Shift-clicking should move stacks between the wallet and the inventory. Whatever is put in should still be there after the game is saved and reloaded. Another wallet must not be placeable inside it. Taking the open wallet out of the hand should close the screen.

Right now `WalletdimensionbagMenu` builds `internal` as an `ItemStackHandler` with zero slots. The constructor never adds a `Slot`, so `f_38839_` stays empty and the client screen has nothing to draw or click. `m_7648_`, the quick-move override, returns the empty stack for any index, which turns shift-click into a no-op. Further down, the constructor already has a block that reads `extraData` and looks up capabilities through `ForgeCapabilities`. That block probably binds `internal` to the wallet item's own item handler when the menu is opened from an item, so the storage belongs to the stack and not to the menu. I still need to check that it really replaces `internal` and how many slots the item's handler reports. That is where saving and loading will come from, not from this class.

The fix is to give the menu a real layout. I'll size the fallback handler at 9 so it matches the nine slots even when no item capability is found. Then I'll register nine `SlotItemHandler`s over `internal`, at x = 8 + 18·n and y = 60, and keep each one in `customSlots` so `get()` exposes them to the screen and procedures. After them come the 27 main-inventory slots (inventory indices 9–35, rows at y = 82, 100, 118) and the nine hotbar slots (indices 0–8, at y = 140). That order is fixed: menu indices 0–8 are the wallet, 9–35 the main inventory, and 36–44 the hotbar, 45 slots in all. The quick-move logic depends on this numbering. The screen texture also has to line up with these coordinates, so the screen class probably needs a matching background.

For `m_7648_` I'll follow the usual container pattern and not invent something new. A stack in a wallet slot (index < 9) goes into the player area, 9 to the end, filling from the back so the hotbar is tried first. A stack from the player area tries the wallet first, indices 0–8. If that fails, it moves between the main inventory and the hotbar instead. Afterwards the slot is cleared if it is empty, or marked changed if not. If nothing moved, the method returns empty so the caller stops looping. Otherwise it calls `m_142406_` so pickup hooks fire. I could write a loop keyed on the capability's slot count, but the fixed nine-slot row keeps the bounds clear and matches the layout.

Refusing a second wallet isn't something these slots do. They are plain `SlotItemHandler`s with no placement override, so the rejection has to come from the handler itself, probably the item's capability, through its validity check. I'll check that it is in place. Otherwise a wallet could be nested inside itself. Closing the menu when the wallet leaves the hand also has to happen outside the slot setup, probably in the menu's tick or validity check, or in the item. I need to look at that too.

Each anonymous slot subclass carries a `slot` field. Its purpose is unclear, but it is harmless, and I'll keep the same shape the other menus in the project seem to use. `m_150109_().f_35977_` is the selected hotbar index. With the hotbar starting at menu index 36, the held wallet sits at 9 + 27 + selected, which is what the closing path has to handle.

A test should open the wallet from the main hand and assert the menu is a `WalletdimensionbagMenu` with 9 + 36 slots and that the screen opened. It should put a stack in inventory index 9 and shift-click menu index 9, then expect it to land in wallet slot 0. Placing a wallet into slot 1 should leave it empty. After save and reload of the player, reopening should show the same item and count in slot 0. Clicking the held wallet's slot and ticking once should return the player to the inventory menu, with the wallet still in hand.